The scan screens can leave a database connection open on the not-found and error paths. When a server-side call fails during a pickup or herbal shipment receipt, the screen shows nothing, so the user cannot tell that the scan failed and may think it went through. A failed scan should display an error instead, and every path should release its connection.

Right now each screen opens a connection in a plain try. In shipmentpickup it is closed only on the success path, after the procedure runs. A not-found result leaves it open, and so does a SQLException. The catch only prints the stack trace, so lblAwbno keeps whatever it showed before. To fix this I wrap the connection in try-with-resources on every screen, so every exit closes it, and I set "Some Error" in each catch. The explicit close on the success path can stay, because closing twice is harmless. I also update the comment there.

In the receipt tests I want a failure that comes from the server. I reset the status column so the AWB matches again. Then I drop the procedure alias so the call throws. The test should see "Some Error" and, after that, assertConnectionsClosed. The same check goes at the end of the manifest case, so that the "Invalid shipment" path is pinned as closing its connection too.